The intro screen's activity stores its tile-click handler in a field whose name is misspelled as "listner". The activity comments repeat the typo, and the main activity's toolbar setup method has a similar slip ("setToolnar"). I want these names spelled correctly so the code reads cleanly and is easier to search. Behaviour should not change at all.

In IntroActivity the private field holding the IntroAdapter.OnItemClickListener is called listner. setListener assigns it, and the adapter is then constructed from items and that field. A comment near the constructor spells it the same way. The sibling MainActivity has its toolbar method named setToolnar and calls it under that name from its setup sequence. Neither typo changes behaviour; they just make the code harder to grep and look careless. Because both names are private members, renaming them only touches their declarations and their uses inside each class. I'll rename the field to listener everywhere in IntroActivity, including the comment, and rename setToolnar to setToolbar together with its call in MainActivity.

I'm keeping this to a pure rename. The order of createItems, setListener and then adapter construction stays exactly as it is, because the comment warns that the adapter would get null otherwise. IntroActivity already has its own setToolbar, so the new name in MainActivity lines up with it. Nothing new needs a test; the project only has to compile and the tile clicks should behave as before.